The navigation drawer header can show a stale user picture after the profile is refreshed. The refresh handler clears a cache tied to the fragment's route instead of the cached avatar, and the avatar is read through an avatar provider. After a profile refresh, the drawer should drop the old picture and show the current one. The home entry should also be built through the home screen's current factory.

In NavigationFragment, onEvent(ProfileRefreshEvent) calls fileUtils.clearCache with the route that RouteHelper.getRoute returns for this fragment class, and then rebinds the header. That route-keyed clear is probably unrelated to the picture the header shows. The header itself gets its image URL from avatarProvider.getAvatarPath(). So after a refresh the drawee can show an image that is no longer current. I will read the picture URL from tracker.getUserPicUrl() and, on refresh, call tracker.evictUserPic() before bindUser, so the lookup and the eviction go through the same object. Keeping the route-based clear and only swapping the getter would leave the wrong cache being cleared. With the route clear gone, the RouteHelper import is no longer used and can be dropped.

The home item in setupNavigationItems moves from HomeFragment.newInstance2() to HomeFragment.create(). MainActivity also uses that factory, so both call sites agree. I still need to check whether avatarProvider has other users in this class, or whether its field and injection can go too. A test should post a ProfileRefreshEvent and confirm that the pic is evicted before the header rebinds. It should also confirm that the drawee gets the tracker's URL, and that the home entry is a HomeFragment built by create().